In GcmMessageHandler, the field that holds the incoming push text is called `mes`, a cryptic abbreviation that hides what it contains. It should get a clear, descriptive name so the message flow is easier to read and maintain. The behaviour must not change.

Right now onHandleIntent reads the "default" string out of the intent extras into the package-private field `mes`. It then passes that value to generateNotification along with the application context, and then completes the wakeful intent. The name `mes` says nothing useful, so I want to rename it to `message`, which describes exactly what it holds. A local variable inside onHandleIntent would also work, since the value looks like it is only used there. But turning the field into a local changes the class shape, so I am keeping this to a pure rename.

The field is package-private, so other classes in the package could reference `mes`. I probably need to search the project for any such uses and update them. In this method the assignment and the generateNotification call are the only uses I touch. Nothing about the data flow changes. A null extras or a missing "default" key behaves as before. A test only needs to confirm that the notification still receives the "default" extra.